The plate search currently lists every plate whose name matches the text. That includes plates that have been deleted and private plates that belong to other users. A guest who opens the plate search can see another user's unshared plates. After someone deletes a plate, it still shows up in the search results.

The plate search should behave like the food search. It should list only plates that are not deleted and that either belong to the logged-in user or are shared. The listed rows should also carry the correct meal-moment value instead of overwriting the element type with it.

Right now the buscador query in this DAO filters DIE_PLATO only by `p.nombre like '%…%'`. It then sorts by name and applies the CTE_LIMITE_REGISTROS cap. It never checks IND_ELIMINADO, ID_USUARIO_PROPIETARIO or IND_COMPARTIDO. As a result, deleted plates and other users' private plates leak into the results. The method already receives idUsuario, but the sentence it builds never uses it. I'm adding two conditions to the where clause. The first is `p.IND_ELIMINADO = 0`. The second is that the owner equals the current user or IND_COMPARTIDO equals ConstantesDietetic.CTE_COMPARTIDO. The comment describes the food search as following the same rule, which I'll double-check there. The user id goes in as a bound `?`, with String.valueOf(idUsuario) passed to conexion.ejecutarSql. I'm not concatenating it into the string, because ejecutarSql accepts an argument array and the statement already mixes in escaped text. The like value stays escaped and concatenated as before. Turning it into a bound parameter would be a separate change.

Because the filter sits inside the subquery, before the order and limit, the cap now counts only visible plates. This matters: if the filter were applied after the limit, hidden rows could push out rows that should be shown.

While reading the shared DTO mapper, I noticed that the idMomentoDia column is written through setIdTipoElemento. That overwrites the element type with the moment value. It should call setIdMomentoDia instead, so I'm fixing that too.

Tests should pin down three things. First, a deleted plate disappears from the plate search. Second, a newly created, unshared plate appears for its owner but not for the guest account, while shared plates stay visible to both. Third, the arroz/ensalada listing keeps its expected kcal rows.